When a user sends a request, changes their login, and presses Wyślij again, the web service call still goes out with the earlier send's credentials. Each send should authenticate with the login currently entered, so that switching accounts or correcting a mistyped password takes effect right away.

In invoke, I open an HttpURLConnection to the given URL, set POST, enable output and set the SOAP content type. The connection never names an authenticator, so the JDK falls back to the system-wide default. The JDK caches credentials it has accepted, keyed per authenticator. Every unnamed connection therefore shares one cache entry, and a login that worked on an earlier send keeps being served from that cache. The comment I'm adding also assumes the UI installs a new AuthenticationInfo for each Wyślij. I still need to check that against the caller.

I could clear or work around the JDK cache, but that means touching internals. A cleaner fix is to call setAuthenticator on the connection with Authenticator.getDefault(). That gives each send the current authenticator instance, so its cache is separate. setAuthenticator exists only from Java 9, so I need to confirm the build targets that. It also throws if the connection has already connected, which is why the call goes right after openConnection. A test should send twice with different credentials and check that the second request carries the new ones.